The account settings screen is only a shell. Opening it from an account's profile carries that account's identity along, but every field starts empty or at a fixed default instead of the account's real values, and flipping a switch or editing a field changes nothing on any account. With more than one account configured, the screen should show the proxy, expiry and other settings of the account it was opened for. Every edit should be saved to that account alone and leave the other accounts untouched. Otherwise the settings can neither be seen nor changed from the app.

Right now `AccountSettingsFragment` builds a fresh `AccountSettingsViewModel` and binds it, and that is all. The view model is a set of `ObservableValue`s holding empty strings and fixed `true` or `false` defaults, with no link to the core. The navigation argument `accountIdentity` is set correctly, and the current test checks it, but no code reads it. Two names in the view model mislead. `mwiEnabled` drives the binding's MWI switch, but that switch sits beside the replace-plus-by-00 title, so it really means dial-escape-plus. `lockableSwitchChecked` is the publish-presence switch. I'll document both so the mapping to `AccountParams` stays clear.

The plan is a `findAccount(identity)` on the view model, called from `onViewCreated` with the back stack argument. On the core thread it walks `getAccountList()` and matches each identity address with `asStringUriOnly()`, skipping accounts that have no identity address. If nothing matches, it should probably log and leave the defaults in place rather than crash. Once the account is found, its params fill the observables, and those updates are posted back through a main-looper `Handler`, since the bindings observe on the UI thread. Each later change clones the params, sets the one field and calls `setParams`. I clone instead of changing the object `getParams()` returns because params handed out by the core should not be changed in place. Cloning also means an earlier `getParams()` result still shows the old values.

Edge cases matter here. Text fields such as expiry can hold text that is not a number while the user types, so parsing needs care. An empty proxy should probably clear the server address rather than build a bad one. The write-back must not fire while the fields are being filled from the account, or opening the screen would rewrite every field. The `findAccount` call depends on the argument bundle the navigation helper provides, so that has to stay in step.

The test has to tell the right account from the wrong one, so I'll set up a second account with its own proxy and open that one rather than the first. It should check that the advanced form shows `sip:proxy.example.org` and an expiry of `3600`. Then it clicks the MWI switch, enters a new proxy and expiry of 600, and settles. After that it checks that the new params are a different object with dial-escape-plus on, the new proxy and 600. The params captured before stay unchanged, and the first account keeps dial-escape-plus off, a null server address and an expiry of 3600.